In pagers of book lists, the first page is often shown empty until the user swipes away and back. Only "我的荐购" loads its shown first page automatically. Any pager's visible first page should load when its view is created, if a user is logged in.

In onViewCreated, the auto-refresh condition reads as: the title is "我的图书馆", or the title is "我的荐购" and getUserVisibleHint() is true. It also needs GlobalState.userInfo to be non-null and GlobalState.isRunning to be set. The pager marks its first page visible before that page's view exists, so setUserVisibleHint cannot load it at that point. The 我的荐购 special case works around this for one shelf title only. Every other pager's first page falls through and stays empty. The real trigger is "this page is already marked visible", not the shelf title, so I am dropping the title check and keeping getUserVisibleHint() on its own. Adding more titles to the list would just repeat the same problem for each new pager.

The risk is that fragments outside a pager probably report a visible hint of true by default. Those would now call onRefresh on view creation too. I still need to check whether any of them already load somewhere else and would load twice. The login and isRunning guards stay as they are. A test should check three things. A pager's visible first page refreshes once on view creation. Pages that are not visible do not refresh. Nothing refreshes when userInfo is null or isRunning is false.